Leaving 我的笔记 when it was opened from the me tab does not behave properly. With a note's edit mode on, 返回 should first turn the edit mode off. A second 返回 should bring the me tab back, with 我的收藏 and 我的下载 showing. Today the way back from this screen to the tab is not dependable, and the existing test never covers it because it opens the notes screen directly.

The notes test currently reaches 我的笔记 with app.go("Note"), so it never checks how the screen returns to the me tab. On that return, the me page watches its back stack entry's savedStateHandle through observeRefresh and ObservePageView. Both read the "refresh" key with getStateFlow("refresh", false), which treats it as a non-null Boolean, and ObservePageView tests it with a plain if (refresh). If the handle holds null under that key, which probably happens when some screen clears it on the way back, that read is not sound and the tab may not come back cleanly.

I will type both flows as Boolean? and act only when the value equals true. Null and false then both mean there is nothing to do. I could instead make sure every writer stores only booleans, but the writers are spread across screens, and making the two readers tolerant is smaller and holds up against later writers too. I still need to check where "refresh" is written.

The test should open the notes screen the way a user does: tap me, then 我的笔记. It should turn the edit mode on and share, then tap 返回 twice. It then asserts that 我的收藏 and 我的下载 show and that 篇目 is no longer on screen. That pins down only the end: after the second 返回 the tab shows and 篇目 is gone, but nothing checks what the first 返回 alone does.